The activity code still casts every `findViewById` result by hand, e.g. `(AdView)` and `(YouTubePlayerView)`. These casts are redundant noise that lint flags. They should go so view lookups read cleanly, with behaviour staying exactly the same.

In `onCreate` of `MainActivity2`, the ad view is fetched with `(AdView) this.findViewById(R.id.adp)` and the player view with `(YouTubePlayerView) findViewById(R.id.youtubeplayerview)`. Both casts are probably unnecessary because `findViewById` is probably generic over the view type, so the target variable's declared type is enough. The same pattern shows up in `ExpList` for the `ExpandableListView`. It also shows up in its Robolectric test, which casts both the built activity and the list view. I'll clean all of these together so the codebase is consistent.

Dropping the casts doesn't change runtime behaviour. An inferred generic return still throws `ClassCastException` if the id ever points at a different view type, just as the explicit cast does. So the `adView.bringToFront()`, `loadAd` and `initialize(API_KEY, this)` calls are untouched. Before relying on this, I need to check that the compile SDK really provides the generic `findViewById` in both `Activity` and `YouTubeBaseActivity`; otherwise the build breaks. No new test is needed: the existing `ExpListTest` still fetches the list and should still pass.